The boolean that marker drawing uses in the spectrum view is called `darkTheme`, but it does not mean dark theme. When it is true, labels are drawn in black and selected marks keep the plain paints. When it is false, labels are white and a selected mark gets the bold label and the thick line. That is how a preview render behaves, not a theme. The name misleads anyone reading or calling the constructors. The helper that adds a marked frequency also has an unexplained "2" suffix. Rendering must look exactly the same afterwards.

`MarkerLayer` takes a boolean that it stores as `darkTheme` and reads in three places. It picks the label colour: black when the flag is true, white otherwise. It is passed into `TextStylePaint.create` and `StrokePaint.createSized`. And in `drawLabel` and `drawMarkLine` it decides whether a selected marker uses `selectedLabelPaint` and `selectedLinePaint` or the ordinary paints. The comment in `drawLabel` even says the bold selected paints apply only in the light theme. Taken together, the flag turns off selection emphasis and switches to dark text, which fits a non-interactive preview image much better than a colour theme. So the problem is the name, not the behaviour.

I'll rename the field and constructor parameter to `preview` and rewrite the `drawLabel` comment to match. It should say that the bold selected paints are used on screen and that a preview always uses the plain ones. I'm not introducing an enum or splitting the flag into "text colour" and "emphasis" settings. Every caller passes one boolean down the chain, and the goal is clarity without any change in behaviour. A single well-named boolean achieves that with the smallest change.

The flag comes in through `SpectrumRenderer`, which builds the `MarkerLayer` and forwards the same value to `SpectrumRenderer2`. `WaveformRenderer` forwards it to that superclass too. Both constructors get their parameter renamed so the meaning stays consistent along the chain. I still need to check `SpectrumRenderer2`, `TextStylePaint` and `StrokePaint`. They probably call their matching parameter `darkTheme` as well, and the callers that pass true or false should be checked to confirm they really mean preview versus on-screen.

Separately, `addMarkedFrequency2` has an unexplained suffix. I'll rename it to `addMarkedFrequency` and update its single call site inside the `realm.executeTransaction` lambda. It is private, so nothing outside the class is affected. Its `Realm r` parameter stays unused, as it is today. It is not part of this cleanup, and the method keeps its current signature and its call to `getActiveAudioSample().addMarkedFrequency(hz)`.

Because this is purely a rename, the test should pin down that behaviour is unchanged:
- With the flag true, label text is black, and a selected marker is drawn with the same label and line paints as an unselected one.
- With the flag false, label text is white, and a selected marker uses the bold typeface and the thick `colorFrequencyMarkSelected` stroke.
- Adding a mark by tapping away from the current selection still records the frequency on the active audio sample and selects it.
- Tapping near the existing selection still adds nothing.